When I open the custom colour picker from a word's shadow tool, the hex field doesn't start from the word's current shadow colour. It should show that colour, so I can adjust the shadow without first re-entering it.

The custom picker behind the shadow tool's pipette should be seeded from the word's shadow colour. It probably isn't: the dialog likely takes its starting value from some other colour, such as the text colour or a default, instead of the shadow colour. I still need to trace how the pipette passes the starting colour into the dialog. The fix is to hand it the shadow colour the tool already holds, rather than have the dialog look up a colour on its own. Separately, long presses on several rows also seem to fire their tap action. Those are covered in other test files.

I'll extend editWordLook instead of writing a new test, because it already applies a shadow colour to a tapped word. After the border step, the test clicks frame_pipette in the ll_text_shadow tool and reads et_color_hex from the latest dialog. It asserts that the field equals Integer.toHexString of color(Constants.COLORS[1]), which I take to be the shadow colour chosen earlier. Then it dismisses the dialog so the rest of the test runs as before. It also updates the doc comment.